After picking a day in the action record screen's date picker, the first page is filtered to that day. But scrolling to load more pages fetches records for all dates, so unrelated entries get mixed in. Later pages should follow the chosen day too.

Right now loadMore calls managePresenter.getActionList with the user id, an empty string and the page number. The date passed is always empty, whatever day is picked. Confirming the date picker requests page 0 with mSelectTime, so the first page is filtered. The load-more module then asks for the next page, and that page comes back unfiltered and is appended after the filtered page. The filter is also dropped by refresh and retry, but loadMore is the call that fetches later pages, so that is the one call to fix.

I'll have loadMore pass mSelectTime when it is non-null and fall back to the empty string otherwise. That keeps the old behaviour before any day is chosen. Refresh and retry still pass an empty string. That means a pull-to-refresh after picking a day resets page 0 to all dates, while mSelectTime stays set. I'm not changing those paths here, but later load-more calls would then be filtered while page 0 is not, so that probably needs a look. I'll also update the header comment to describe what loadMore now sends.

A test should check that after a date is confirmed, the load-more request carries that date. It should also check that with no date chosen, load-more still sends an empty string.